MyListObserver, like several other observers and adapters, casts the emitted page to a project-local CastersPage type. These paged lists should use the standard androidx.paging PagedList type instead, one type across the app. The observer's vertical-list and grid behaviour should stay unchanged.

MyListObserver picks a layout by kind. Kind 0 sets up a vertical list, and every other kind sets up a 3-column grid whose decoration spacing matches the column count. In each branch it casts the emitted object to CastersPage. That class is imported from a local pages package, and the same role is played by CastersPage classes in other packages elsewhere. The LiveData feeding these observers should carry androidx.paging PagedList, so I switch the import and both casts to PagedList and update the class comment.

I keep the raw, non-generic Observer and cast, as the rest of the file does, rather than adding type parameters. Adding them would reach into every caller. The null-page guard stays, so a null emission leaves the recycler's layout and adapter as they are. The sibling observers, the adapters' config fields and the view models all need the same switch. I should also check that the adapter's submitList accepts a PagedList. A test should check that kind 0 yields a LinearLayoutManager, that other kinds yield a 3-span grid, and that null is ignored.